The immunization test for updating An's due HPV shot only checks which vaccine gets recorded. It never checks the date the shot was given, even though a parent usually enters a past date, not today. It also never checks that the log book then shows the dose. The screens these tests open are never closed, so their event subscriptions outlive the test in a way they would not on a phone. I want the test to pick an earlier date and follow the record to the server and into the log book, and I want each opened screen closed afterwards.

Today every test in this class starts its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities, so any event subscription they register keeps running after the test. DashboardAccountTest already handles this with a private open helper that keeps each controller and tears it down in an @After. Instead of copying that helper, I move it into HealthAppTest so every health test shares it. I then use open here for HomeImmunizationActivity, UpDateVaccineActivity, NameVaccineActivity, DetailVaccineActivity, LogBookActivity and InfoImmunizationBookActivity. The other health tests (history, physical, dashboard) take the same route, and their Robolectric imports go.

Row taps currently use ((View) find(...).getParent()).performClick(), which quietly depends on the label's parent being the clickable row. I replace that with a shared tap helper, in both its label form and its view form. It will probably sit beside open in the base class, so that belongs in the same step. Some clicks have to stay as performClick on a view found by id, such as txt_status and txt_vaccines_info on the schedule. On that screen the views stand on top of each other, so anything that picks a view by position would land on the wrong one. I put a short comment at each of those spots so nobody "tidies" them into tap calls later.

The main gap is the date. The update test ticks Gardasil 9 and presses done, then asserts only "vac-hpv-1: Gardasil 9" on the stub server. I extend it as follows. After choosing the vaccine, I tap img_calendar and take the DatePickerDialog sheet from the activity by its class name. I set the DatePicker to 14 May 2024, using Calendar.MAY because DatePicker months start at zero. Then I press the card inside txt_done. Before submitting, I wait until the form shows "14/05/2024", so a lost pick fails at the form and not further down. On the server side I need the stored receive date for An's vac-hpv-1. HealthEndpoints probably needs a receiveDate accessor for this, which I still have to check or add. I assert that the value startsWith "2024-05-14" and not that it equals it, because the app may send a time or zone part after the day.

Next comes the log book. Once the group status flips to deleteAll, I press name_right, open LogBookActivity and wait for the recycler's adapter to have items. HPV is the last vaccine in the list, and a RecyclerView only binds the rows it can show. A plain find would therefore miss it, so I scroll to the last position first. Then I wait until both "HPV, dose 1" and "14/05/2024" appear in the book. That ties the picked date to what the user finally sees, and not just to the request body.

One edge case is that "14/05/2024" could match some other row in the book. For An's data that seems unlikely, but the test still only proves the date is somewhere on the same screen as the HPV row, not inside it. I accept that to keep the check readable. Another is that waitUntil polls, so each wait has to read live views rather than values captured earlier. That is why the form, book and status checks read the views again on every poll.

In short, the test should pin down four things: only the HPV products are offered, the picked past date shows on the form, the server stores that day for vac-hpv-1, and the log book lists HPV dose 1 with that date. It should also leave no activities running after it finishes.